The quick action popup class has small readability problems: a parameter is named the same as its type, an inflated view gets an unnecessary cast, and a void method ends with a pointless return. Tidy these up without changing how the popup behaves.

In the constructor, the result of inflating R.layout.quickaction is cast to ViewGroup before being stored in menuView. The code only calls findViewById on it, which View already provides, so the cast adds nothing. I need to confirm that menuView is declared as a plain View; if it is a ViewGroup, dropping the cast won't compile and the field type decides the fix. addAction names its parameter ScreenMenuItem, the same as its type. That compiles, but it is confusing to read, so I'll rename it to item. The method that ends with showAtLocation and the optional showAnimation on trackContainer has a bare return as its last statement, which does nothing.

None of this should change behaviour. The check is that the class still compiles and the popup still inflates, finds arrow_up and arrow_down, collects added actions in order and animates when animate is true. Existing usage is enough to confirm that. No new test is needed.